The binding for the broadcast list item looks up its eight child views by raw numeric resource ids. Those numbers are only right for one particular build of the resource table. After any change to resources they can point at the wrong view or at nothing, and the bind then fails. The lookups should follow the item layout's ids by name, so they stay correct across resource changes.

Right now ItemBroadcastBinding's bind logic sets `id` to a hard-coded integer such as 2131296759 or 2131298115 before each `findViewById`. When a lookup returns null it breaks out of the `missingId` block so the failure can be reported. The comment there says the missing view is reported by resource name. But the integers are just a snapshot of whatever aapt assigned at one point. Once ids are added or reordered, the values drift. Lookups would then quietly hit a different view, or miss and trip the missing-view path. The fix is to reference the generated constants from `R.id` (egg_entry, egg_tag, end_tag, entry_end, entry_start, spin_entry, spin_tag, start_tag). That means importing `com.talsavan.daily.baitao.R`.

I'm keeping the labeled-break structure and the assignment to `id` exactly as they are, so the missing-view reporting still gets the right id. Only the source of each value changes. Since I'm keeping the existing pairing of each constant with its field (labelView, iconStartView, and so on), I need to check that every name matches a view of the expected type in the item layout. Each `R.id` name has to actually exist there; otherwise this won't compile, and the layout probably needs a look. A test should inflate the item layout, bind it, and assert that every field is non-null and is the view carrying the matching named id.